The ads integration and its tests talk to the FairBid SDK through short, unclear names (`a_2`, `a_3`, and builder calls like `b`, `e`, `d`, `m`, `k`). Nobody can tell what each call does, and it is hard to check against the SDK documentation. Calls should use FairBid's documented public API: `FairBid.configureForAppId` with its builder steps, and `FairBid.Settings.setMuted`. Startup and mute-by-volume should behave exactly as before.

`MyFyber` mutes ads with `com.fyber.a_2.a_3.a(myVolume < 0.01f)`. It starts mediation through an `a_2.b(appId)` chain of single-letter calls ending in `k(MyQtActivity.m_instance)`. Elsewhere it uses `a_2.a_3.a(doMute)` when the app volume changes. In the tests, `AdsTest` reads `a_2.started` and `a_2.a_3.muted` and sets `a_2.fill`, and `QtTestBase` lists `a_2.class` and `a_2.a_3.class` in `STATEFUL` so their static fields reset between tests. I'll switch every reference to `FairBid` and `FairBid.Settings`. The builder steps become `configureForAppId`, `enableLogs`, `disableAutoRequesting`, `withMediationStartedListener` and `start`, matching the existing call order. The mute threshold stays `< 0.01f` and the try/catch around the volume mute stays as it is.

The tests compile against a test double of the SDK. That double probably needs the same renaming, with `FairBid` exposing static `started` and `fill`, and a nested `Settings` with a static `muted` set by `setMuted`. I still need to look at how it records these values. Both `STATEFUL` entries must follow the rename, or state will leak between tests. The tests themselves stay the same in meaning. Consent starts the SDK unmuted. An unfilled interstitial is retried. Volume `0.009f` mutes and `0.01f` unmutes, which pins the boundary between those two values.